CastOptions has three boolean fields with placeholder names, field10, field11 and field12. Its constructor parameters carry the same names. Anyone reading or extending the class cannot tell what these flags control, and callers passing positional booleans can easily mix them up. The fields and parameters should have names that describe what each flag means. The class's behaviour and constructor shape should not change.

Right now the CastOptions constructor takes eleven arguments. The last three are plain booleans named field10, field11 and field12, and they are stored in private final fields of the same names. Every other field already has a descriptive name, such as enableReconnectionService or volumeDeltaBeforeIceCreamSandwich. These three are the only opaque ones, which makes the class hard to maintain. I am giving them the meanings I believe they carry: enableIpv6Support, supportNotificationUpdate and useLargeSessionLayout, in that order. The order is the part that matters. If I swap two names, the values stay correct but the labels become wrong, which is worse than a placeholder. So I keep each name in its existing slot and do not reorder anything.

The change is a pure rename. Parameter order, types, count and the assignments in the constructor body stay the same, so any existing call site that passes positional arguments keeps compiling and behaving identically. The fields are private, so the rename probably does not ripple outward. I still need to check for reflective or serialization code that looks fields up by name, which would break silently. Accessors or a builder elsewhere that mention the old names also need a look. A test should build a CastOptions with distinct values for the three flags and confirm each one lands in the correspondingly named field.